When a download in the geturl AsyncTask fails, the UI handler receives two contradictory messages: first 12 for the failure, then 11 for success from onPostExecute. If reading the response as text hits an I/O error, the error is swallowed, and WXEntryActivity.GetUrlData gets whatever partial or null result comes back, with no failure reported. Streams also stay open when an exception interrupts the download. A failed fetch should report only failure, never success, and resources should be released on every path.

Right now DownStart catches any exception, sends message 12 to handlerToMain and prints the stack trace. Then doInBackground returns, and onPostExecute always sends message 11. So every failure also looks like a success. A second path fails silently. changeInputStream catches its own IOException and still returns result, which may be partially built or null, and DownStart assigns that straight to WXEntryActivity.GetUrlData. On top of that, if the write loop or the read throws, neither the FileOutputStream nor the input stream is closed.

I'll add a failed field to the task. The catch block sets it, and onPostExecute sends 11 only when it is false. The catch block already runs in the background, so keeping the existing message 12 call there is fine. I could have used the String result that AsyncTask passes to onPostExecute to signal failure, but I can't confirm from these lines what doInBackground returns, and a flag is more direct. For the text path, changeInputStream will set result to null in its catch. DownStart then throws an IOException when it gets null, so the same catch and flag handle it and partial data never reaches GetUrlData. The file-write loop gets its own try/finally around output.close(). inputStream starts as null and is closed in an outer finally, guarded by a null check, with that close's IOException caught. The existing close on the success path stays, so the stream may be closed twice, which should be harmless.

A test should check that a bad URL or a read error produces exactly one message, 12, and no 11. A successful download should produce only 11. A failed text read should not overwrite GetUrlData.